The My Account start tests drive the store's Reports screen and the account menu in ways that no longer hold up. The reports test finds a row by its visible label and clicks the nearest clickable ancestor, and the inbox test clicks a fixed slot in the menu groups. Both break when labels, click wiring or grouping change. The performance card assertion also reads a binding property that is no longer named as the test expects. I want these tests to reach the performance report, the real-estate analysis reports and the inbox by what each entry is, not by where it happens to sit.

Right now `theStoresReportsShowItsPerformanceAndItsCreatedReports` opens each report with a local `open(row: String)`. It waits for a text view showing the given string, walks up the parents to the first view with a click listener and clicks it. That depends on two things. The label string has to be rendered as its own text view, and some ancestor of that text view has to hold the listener. If the list rows handle clicks on the item view in a way that this parent walk does not catch, or if the label text differs from the resource, the test stalls or clicks the wrong thing. The performance card check also reads `binding.adapterItem`, but the generated binding now exposes that variable as `mAdapterItem`, so that line no longer compiles.

I'd rather address rows by the report type they represent. `ReportsType` is the natural key. The screen probably lists only the types whose `hasData` is true, in enum order, so the position of a type in `ReportsType.values().filter { it.hasData }` should be its adapter position. I still need to confirm that the reports adapter really builds its rows that way; if it sorts or inserts headers, the index is wrong. To get at the list, I'll search the activity's decor view depth-first for the first `RecyclerView`, and wait until its adapter reports at least one item. Then `awaitRow(index).itemView.performClick()` clicks the real row, and the rest of `open` (idle the looper, start the next started activity) stays as it is.

There are edge cases. The depth-first search takes the first `RecyclerView` it meets, so this only works while the reports screen has a single list, or at least while the reports list comes first. If a requested type has `hasData` false, `indexOf` returns -1 and `awaitRow(-1)` fails. That is acceptable, since a missing performance or analysis row should fail the test anyway, but the failure message will be less obvious than a missing label. Waiting for `itemCount > 0` covers async loading. It does not guarantee that every row is bound yet, but `awaitRow` presumably handles that.

The inbox test in this file has the same fragility. `menuGroups(screen)[2][0]` assumes the messages entry is the first item of the third group. I'll flatten the groups and pick the item whose `titleText` equals `R.string.I3`. What that resource says is unclear from its name, but it is the inbox entry's title. If the entry is missing, `first` throws right at the lookup, which is a clearer failure than landing in the wrong activity.

The test should pin down three things: `open(PERFORMANCE_REPORT)` lands on `ReportContainerActivity` with five cards and the expected count on row 1; `open(REAL_ESTATE_ANALYSIS_REPORTS)` leads on to the created reports; and the titled menu entry opens `AccountMngMessagesActivity`. I'll need to import `ReportsType`. `ViewGroup` and `RecyclerView` must also be available to the new helper.